The Javadoc comments on the tests in InsuranceTest begin with "Job 1:" and "Job 2:". Those labels mean nothing to someone reading the test class. The comments should describe only what each test checks, so the purpose is clear without an outside numbering scheme.

Two test methods in InsuranceTest open their Javadoc with a numbered "Job" prefix. buyInsuranceForTwoPersons has "Job 1:" and myPoliciesAndOnePolicysDetail has "Job 2:". The rest of each comment already explains the scenario: dates, two insured persons, terms, total, a refused order keeping the form, then PayActivity; and my policies followed by a policy detail. The numbering seems to tie the tests to a task list that does not belong in the code. It could also go stale if tests are added or reordered.

I'll drop the prefix and capitalise the first word, so each summary stands on its own. I won't renumber or reword the rest of the text, because the descriptions are accurate. No behaviour changes, so no test needs updating. Other test classes probably use the same prefix and need a look so the style stays consistent. I can't confirm that from this file alone.